When scrolling the image-and-text list quickly, a recycled row can end up showing the wrong picture, because an earlier, slower image load finishes after the row has been rebound to another item. Each row should only ever show the image for the item currently bound to it.

In onBindViewHolder the adapter loads the title image with Glide as a bitmap into a fresh anonymous SimpleTarget, so it can size the view from the bitmap before showing it. That target is not tied to the ImageView, so Glide never cancels it when the holder is reused. If a load for an old position is still running when the holder is rebound, its onResourceReady fires later and writes the stale bitmap into the recycled view. The fix is to keep the target on the holder and, before starting a new load, clear the previous one through Glide.with(mContext).clear. I prefer this over tagging the view with its position and checking in the callback, because clearing also cancels the request itself.

Clearing gives the old bitmap back to Glide's pool, so before the clear I must set the ImageView's drawable to null. Otherwise the view could draw a bitmap that gets reused. The first bind has no target yet, so I guard against null. A test should scroll fast and check that every row shows its own item's image, with no recycled-bitmap crash.